Two NPC dialog problems need fixing. When a dialog closes and a new one opens quickly, the old dialog's delayed cleanup wipes the reference to the new window, so later data updates never reach it. Also, text-input menu headers lose the hint text the server sends and show an empty hint.

The cleanup runnable posts a second runnable that sets dialogWindow to null, so the null assignment runs after the dialog's own dismissal. If the player opens another NPC dialog before that second post runs, the stale cleanup clears the field that now points at the new window, and later updates have nowhere to go. closeNpcDialog already releases the window when the dialog closes, so the cleanup should not touch dialogWindow at all. It should only call dismissNpcChat on the GameScreen. I prefer dropping the assignment over comparing identity inside the cleanup, because the close path already owns that state. I also need to check that every dismissal path goes through closeNpcDialog. If one does not, it could leave a stale reference behind.

In the menu-header parsing, hdr.hint is hardcoded to an empty string, so the header ignores the hint it receives. It should take hintValue, which is probably parsed earlier in the same case. I want to confirm that hintValue cannot be null there. Tests should cover two things: closing and reopening a dialog before the posted cleanup runs keeps the new window as the update target, and a text-input header carries the server's hint.